The offline-package patch info code still logs through the older YodaLogUtil, while neighbouring offline and UDE code is moving to the kernel debug logger. Logging should go through one shared logger, so output is consistent and easier to filter.

Right now OfflinePackagePatchInfo imports com.kwai.yoda.util.YodaLogUtil and calls YodaLogUtil.i(TAG, ...) when it builds the patch result. That line reports the hyId, whether the kds-patcher v2 path is used, and the md5, source version and patch URL. Files around it, such as OfflineInjector, UDEConfig and OfflineFileMatcher, are switching to com.kwai.yoda.kernel.debug.YodaLogcat, so this file should switch too. The cleanest step is to swap the import and the call and keep the tag and message text exactly as they are. I don't want a wrapper or a mix of both loggers.

YodaLogcat probably offers the same i(tag, msg) form. Other call sites use i, e, and single-argument forms, but I should confirm its signature in the kernel module before relying on it. Only the sink changes; result fields and control flow stay the same, so no behaviour test is needed beyond compiling.